The UI tests for the health app's browse flows sometimes act on the main screen before Home's banner has finished loading its pictures. A banner page stays blank for a moment while its picture loads, so tests that start from the launcher, signed in or signed out, can see Home half drawn. That makes screenshots and checks on that screen depend on timing. The entry points the tests use to reach the main screen should hand it back only once the banner shows its pictures, or once the banner is not visible at all, so results stay repeatable.

Right now `launch()` returns `AppSession.launch(false).get()` as soon as the activity exists. `signedIn()` launches, opens login right away, and after the login activity finishes it returns the restarted MainActivity straight from `open(started(login))`. Neither one waits for the banner. Its pages bind their images asynchronously, so any ImageView inside it can be laid out with a width but no drawable yet. `TabsTest.eachTabShowsTheStandInsData` has the same gap because it calls `AppSession.launch(false).get()` directly.

I want one reusable helper that takes a MainActivity, finds `R.id.banner`, and polls with the existing `until` for up to 10_000 ms. It stops when the banner is not VISIBLE or when every ImageView under it that has a nonzero width has a drawable. I walk the tree recursively rather than checking only the current page, because the banner may hold several child pages and I can't be sure which one is on screen. Zero-width ImageViews are skipped since they aren't being shown. I ignore the boolean that `until` returns: a banner that never loads should not fail these entry steps. Later assertions will show what is actually on screen. A hidden banner counts as done so layouts without one don't stall for the full timeout.

In `signedIn()` I also wait on the first launched activity before opening login, so the app is settled before we leave it. I wait again on the MainActivity that comes back after login, because that one is a fresh instance. `TabsTest` should wrap its launch the same way, so the helper can't be private. A check worth pinning is that the returned activity's banner pages all have drawables or the banner is hidden.